The item delegates and view holders no longer compile against the reworked base classes in the shared adapter and page modules. The delegate base is now typed, so overrides that take Object no longer override anything. Holder and banner accessors and callbacks have been renamed too. The team-detail top-picture delegate and its callers need to build against the current base API while keeping the thumbnail row working as it does today.

TDTopPicAdapter overrides isForViewType and convert with an Object parameter and casts it to TDItemBean by hand. The delegate base, TeamDetailItemDelegate, now probably declares these methods with TDItemBean. That means the Object versions stop overriding and become overloads, so @Override fails. I'll change both signatures to take TDItemBean. The existing casts become redundant but harmless, so I'll leave them to keep the edit small. The comment saying a null item throws in isTopPicType still holds, because the parameter type doesn't add a null check. In the thumbnail loop, each TDTopPicHolder's view is now reached through getRootView, not getView. I'll update both the click-listener line and the addView line.

Other callers need the same alignment. In BigPictureView, ProductImageBanner is switched to getRootView and getFirstPageBitmap, and its player lifecycle calls now go to pauseAutoScroll and onViewDetached. PDEvaluationDetailActivity drops its generic argument. SpikeInfoDelegate renames its callback to onCountdown. A test should check that tapping a thumbnail still clears the other selections and marks only the tapped one, and that one holder view is added per sku product.